On this reprint kitchen/bar model, the int status fields and their enum views can drift apart. After the enum getter for booking status, order status or edit mode has been called once, changing the int value does not change what the enum getter returns. Setting the edit mode through its enum setter also leaves the int edit mode untouched. Code that reads one form after writing the other gets stale or conflicting values. Both views should always describe the same current state, whichever setter was used.

Each enum getter, such as getEBookingStatus and getEEditMode, lazily converts the int field on first use and caches the result. The int setters setBookingStatus, setOrderStatus and setEditMode only assign the int, so the cache keeps the old enum. That is the stale read. Separately, setEEditMode stores only the enum. Its comment says the other enum setters also write their int, so getEditMode and getEEditMode can disagree after this one is used.

The smallest fix that keeps the lazy design is to have each int setter reset its cached enum to null. The getter then derives it again on the next call. I could convert eagerly in the int setter instead, but resetting keeps the conversion in one place, in the getter. It also avoids calling the enum lookup for values that are never read. For setEEditMode, I write EditMode from the enum's getValue(), which I assume EditMode exposes, as the other enum setters probably do through their own enums. If null is passed, I leave the int alone. The cache is then null, so the getter rebuilds the enum from the existing int instead of returning null forever. That seems the least surprising behaviour. The Javadoc and inline comments that describe the old non-updating behaviour have to change to match.

setOrderType keeps its plain assignment. Whether it has a matching cache needs a separate check. Tests should pin down three things. Calling an enum getter, then the int setter, then the getter again returns the new enum, for booking status, order status and edit mode. setEEditMode with a value makes getEditMode return that value. setEEditMode(null) keeps the previous int, and getEEditMode then returns the enum derived from that int.